When I release a drag on the stage select screen, the symbols snap back to the centre, but the chains and gears stay still during the snap. They should keep following the symbols' motion while they settle, just as they do while I am dragging.

When snapping starts, the layer stores _symbolPosition from the selected symbol's getPositionRef() and schedules _checkSymbolPosition. Each frame computes movePosition as symbol.getPositionRef().x minus _symbolPosition.x, then passes it to _moveChainList and _rotateGearList, and finally stores getPositionRef() again. getPositionRef() probably hands back the node's live position object rather than a copy. If so, _symbolPosition is the same object as the symbol's position, the difference is always zero, and the chains and gears never move during the snap.

The fix is to store a snapshot with getPosition(), which should return a copy, in both the initial assignment and the per-frame update. Reading the current x through getPositionRef() is fine. I could keep only the x value as a float, but a copied point fits the existing field and changes less. Any other code that compares against _symbolPosition, such as the stop condition of the scheduled check, still needs a look to be sure it does not rely on the aliasing. A test should release the drag, then check that the first gear's rotation has changed a short time into the snap, and that the symbol still ends up centred.